Some kinds in the ListComposableInvoker and ScreenComposableFactory dispatchers call ErrorScreen.EventList and ErrorScreen.Content. The ErrorScreen file has no entries with those names or signatures, so those Java callers cannot compile. They need matching targets so the project builds, even though nothing creates those kinds.

Right now this file only has the composable function ErrorScreen(title, message, confirm, icon, …), which wraps a dialog. Java callers use it as if it were a class. ListComposableInvoker kind 0 calls ErrorScreen.EventList(changed, composer, events, onClose, onRetry). ScreenComposableFactory kinds 5 and default call ErrorScreen.Content(null, onBack, composer, 0). None of these resolve, and ListComposableInvoker is also moving to androidx.compose.runtime.Composer in this same change. Nothing constructs those kinds, so the bodies never run and only the types have to line up.

I'll add an object ErrorScreen with @JvmStatic EventList and Content. Their parameters are loose (Any?, List<*>, Function0<*>, Function1<*, *>) and take the real Composer. Each body throws UnsupportedOperationException. I prefer this to making them real composables because there is no behaviour to base them on, and a stub that looks real would hide that gap. The same pattern is used in AppHelpers.itineraryDetailsEditRoute. Before relying on it, I still need to check that the object name can sit beside the top-level function without a JVM class clash. A compile of the callers is the main check.